The constructor parameters of the `ChatAppContent` class that hold mutable UI state carry a "Delegate" suffix: the selected message for actions, the image being viewed, the profile user, and the input text. They are plain `MutableState` holders, not delegates, so the suffix misleads readers about what they are and how they are used. I want them named for the state they hold. The comments that mention them should match. Behaviour must not change, and this is purely a readability cleanup so the body is easier to follow.

Today `ChatAppContent` takes four `MutableState` parameters named `actionsForDelegate`, `viewingImageDelegate`, `profileUserDelegate` and `inputDelegate`. In the body they are used directly as state objects. The code calls `actionsForDelegate.setActionsFor(m)` and `viewingImageDelegate.setViewingImage(src)`, passes `profileUserDelegate` into `state.showProfile`, builds `InsertMention(inputDelegate)`, reads `inputDelegate.value` for `ChatInputBar`, and calls `inputDelegate.onInputChange(onTyping)` and `inputDelegate.sendAndClear(onSend)`. None of this uses Kotlin's `by` delegation, so "Delegate" describes nothing real. I'll rename them to `actionsFor`, `viewingImage`, `profileUser` and `input`, which matches the setter names already in use.

The rename only touches private constructor properties, and every use inside the class needs to follow. Two comments also name the old identifier. One says the remembered `InsertMention` handler stays bound to the input state seen on first composition. The other says reading the value makes the composable recompose on every text change. Both keep their meaning with the new name. One hazard is that `input` now also matches the `input =` named argument of `ChatInputBar`. Writing `input = input.value` is legal, because the left side is the parameter name and the right side resolves to the property. It reads a little oddly, but I'd rather keep that than invent a clumsier name. Inside the `remember` lambdas the names resolve to the class properties the same way, so captured references are unchanged.

I am not changing which lambdas are remembered or what they are keyed on, so recomposition behaviour stays as it is. The caller that builds `ChatAppContent` with named arguments would break, so it probably needs a look. If it passes arguments by position, nothing changes there. A compile of the module plus the existing UI tests should be enough. No new test is needed, because this is a pure rename that keeps behaviour the same.